Activity request and result codes are bare integer literals scattered across the user screens: 201 for login, 202 for login success, 203 for logout, 302 for account binding, plus numbers such as 301, 205 and 82–86. Each screen has to agree on these numbers by convention alone, and comments are needed just to explain them. Anyone adding a new flow can easily collide with or mistype a code. Give each code a single shared, named definition that every screen uses consistently.

In SettingsActivity the logout button calls setResult(203). The "post" entry starts LoginActivity with request code 201 when the user isn't logged in, and the bind-account entry uses 302. onActivityResult switches on 201, opening NewGroundActivity only when the result is 202, and on 302, hiding bindAccount when the result is RESULT_OK. These numbers only work because LoginActivity, UserRegisterActivity and NotLoginActivity also happen to return 202, and UserActivity reads 203 from Settings. Nothing ties them together except comments such as "201: login requested, 202: login succeeded".

I'll move them into a nested holder, Constant.ActTag, with names like Login, LoginSuccess, LoginOut, BindAccount and Settings, and switch every caller over at once. The Login code is also used as a handler key in CommonTool.RegisterHandler/UnRegisterHandler, so it has to stay distinct from the other handler keys. Because the case labels in onActivityResult need compile-time constants, the fields must be static final ints, not enums or computed values. The numeric values should stay what they are today so behaviour does not change. Any screen I don't update keeps its literal, so I need to search the other files for leftover 201/202/203. RESULT_OK for binding stays as it is. A test should check that logging in from Settings still opens NewGroundActivity, and that a successful bind still hides the bind entry.